In BallLauncher, the public field named `spacing` is really the factor that turns a flick's x distance into the ball's x velocity. The name suggests layout spacing and misleads anyone tuning launches. It should be renamed to describe what it controls, with its comment example kept in step.

Right now the launch code takes `P.x`, multiplies it by `this.spacing`, and sets that as the ball's x velocity, with y and z at zero. The comment gives the example that a 40-unit flick with a factor of 5 yields 200. Nothing about that is spacing. It is a speed gain on the flick, and the default of 5.0f only makes sense read that way. I'm calling it `flickSpeed`, which fits next to `flickWindow`. Behaviour stays the same, because the default and the multiplication are unchanged.

The field is public, so any other code that reads or sets `spacing` on a BallLauncher still needs a look and has to move to the new name, or the build breaks. That includes tuning or config code. Other misnamed identifiers are being cleaned up alongside this one, but they are separate renames. No new test logic is needed. A simple check is that a 40-unit flick with the default factor still produces an x velocity of 200.